The test that adds a log job to the transmitter only enters a short name, "TEST01". It never checks what happens when the name is too long. Log names on the device hold at most 11 characters, so the test should show that a longer typed name is cut to 11 characters in the field, and that the shortened name is the one saved and listed.

Today addsALogOnTheTransmitter types "TEST01" with name(), sets the interval spinner and the start and end dates, and saves. It then waits with LogsJobsTest.runUntil until LogsActivity is current and LogsJobsTest.names() contains that name. Finally it checks the register at 0x1540 for the create state and the value at 0x1542. A six-character name never gets near the 11-character limit, so the truncation path is untested. I am changing only this test. Whether the edit field enforces the limit still needs a look on the production side, but the test will expose it either way.

I'll type a 15-character name, "TESTLOG12345678". Right after typing, I'll assert that the MyEditView at R.id.ed_log_name returns exactly "TESTLOG1234" from getEditContent(). That pins truncation at input time and rules out truncation only at save. The runUntil condition and the final names() check then switch to "TESTLOG1234", which proves the shortened name is the one stored. The register assertions stay as they are.